The dialog listing selected files that are and are not available displays each list wrongly. The lists should fill their scroll areas and scroll normally, so users can see all the files when a list is long and understand which files are unavailable.

Right now the constructor wraps each list in a ListRestFilePanel and attaches it to its JScrollPane, scrollPaneRimossi or scrollPaneDisponibili, through setRowHeaderView. A comment states that this is deliberate. The row header is a narrow side strip that only follows vertical scrolling. It is sized from the component's preferred width and does not stretch to the pane, and the main viewport is left empty. So the lists look cramped and offset, and with many entries the scrolling behaves oddly.

The fix is to install each panel with setViewportView. The panel then becomes the scrolled content, filling the pane and getting both scrollbars as it needs them. Both panes need this change, and the comment must be updated so it no longer describes the row-header layout. initComponent probably does not need to change, because it places the same scroll panes. A check should confirm that each pane's viewport view is the list panel and its row header is empty.